LottieViewControl and many other classes guard their arguments through an unclear helper, kotlin.v.d.k_2. These checks should use the standard, readable Kotlin null-check calls, with unchanged behaviour, so the code is easier to follow and consistent across the project.

Today the LottieViewControl constructor and setComposition both call k_2.b with the argument and its parameter name before doing anything else. As the comment in setComposition says, a null composition throws there, before the view is touched. The behaviour is fine, but the name k_2 and its methods b and a say nothing about what they check. The same pattern repeats across many classes: b guards parameters, and a, in other classes, guards expression values such as a context or a callback result. I am mapping b to Intrinsics.checkParameterIsNotNull and a to checkExpressionValueIsNotNull, keeping every argument name string exactly as it is.

In this file only the import and the two calls change. The field and the forwarding to the view stay as they are. The other classes need the same edit, along with related renames such as i.b.o_2 to io.reactivex.ObservableEmitter. A test should check that passing null to the constructor or to setComposition still throws, that the message names the parameter, and that the view is never reached.